The click listener for favourite live channels is very hard to work with. It refers to types, fields and methods by short, unclear names such as `d_2`, `a_2.a`, `c.e.b.a.h1.s`, `load.n`, `factory.h` and `player.V()`. Nobody can tell from reading it what it does to the image loader, the stream source or the player. Sibling listeners have the same problem. Please express this listener in readable terms that a maintainer can follow and safely change. Keep its behaviour exactly as it is: the stream URLs, the icons, external versus built-in playback, and the EPG request.

When a favourite is clicked, the listener does the following. It builds `activity.streamUrl` from the saved server URL, username and password, plus a tail derived from the `stream_format` setting and the stream id. It sets the title texts and loads the channel's `stream_icon` into two image views with `logo_1` as placeholder. It then either hands the URL to an external player package or plays it in the built-in player. Finally it fires a GET for the simple data table and resets the EPG texts. All of that is readable only at the level of strings and views. Everything that touches a library goes through names like `c.c.a.g.c(...).a(...)` and field writes such as `load.n = R.drawable.logo_1`. The meaning of those names is unclear from this file alone.

The cause is simply the naming. The logic is sound, but the library calls can't be reviewed without guessing. From how they are used, the image calls are probably Glide: `with`, then `load` of a Uri, then a placeholder, then `into` a view. The player fields are probably ExoPlayer's data source factory and extractors factory. The two branches build either an extractor-based source for `.ts` or an HLS source. The HLS branch checks a flag on the factory and then sets another one. That reads like the guard and body of enabling chunkless preparation, so the library setter `setAllowChunklessPreparation(true)` followed by `createMediaSource` should express it directly. I'll double-check that the setter keeps the "not yet used" guard rather than silently dropping it. Likewise, `player.a(false)` before launching the external app looks like `setPlayWhenReady(false)`. `c(false)` looks like `stop(false)`, `a(m)` like `prepare(m)`, and `V()` like resuming play. I need to confirm each of these against the player class before committing, especially `V()`.

I'd rather use the real library types than write local wrapper methods with friendly names. The constructor and field types become `DataSource.Factory` and `ExtractorsFactory`, and the local source becomes a `MediaSource`. Wrappers would just add another layer to decode. For the project's own helpers, I'll give them descriptive names: the URL-tail builder, the toast helper (`b.s.u.c` with a context and string), and the loader's request method. I'll share those names with the sibling listeners rather than invent per-file ones.

I have to keep several edge cases intact. The `.ts` test is still `contains(".ts")` on the setting, and any other value, including empty, goes to HLS. The external-player branch still triggers only when `player_l` is non-empty and not `nativeplayer`. Its failure still shows the invalid-player message. Ids keep the `.replace(".0", "")` trimming. The `errorText` URL keeps its explicit `.m3u8` suffix. None of these conditions should move.

This can't be a single-file change. The constructor signature changes, so wherever `LiveActivity` builds this listener probably needs its argument types updated. `LiveChannelClickListener2` uses the same factories, Glide calls and tail helper, so it should get the identical treatment. The EPG listeners that send the simple-data request should switch to the same request method name. The helper class for the URL tail and the message helper need to exist under their new names.

A test should pin down the behaviour rather than the names. For a given favourite and preferences, it should check the exact `streamUrl` and `errorText`. It should check that the `.ts` setting yields an extractor source and anything else yields an HLS source with chunkless preparation on. It should check that the external path pauses the built-in player and starts an intent with the chosen package, showing the message on failure. It should check that the request URL carries the trimmed stream id.